Calling addChild with a component that is already a child of the same container fails instead of moving it to the front. Re-adding an existing child should work: the component ends up last in the list, listed once, and on top for pointer hit testing.

In addChild I record children.size() before the child is detached from its old parent. When that old parent is a different container, this container's list doesn't change, so the saved size is still right. But when the child already belongs to this container, the detach step probably removes it from this same children vector. The list then has one fewer element, and insertElementAt is called with an index one past the end. A Vector rejects that index with an ArrayIndexOutOfBoundsException, so "bring to front by re-adding" breaks.

The fix is to read the size at the moment of insertion, after the removal. Moving the size read below the detach would also work, because the saved index has to reflect the list after removal. Calling addElement would also work, but keeping insertElementAt with the current size keeps the intent clear. I still need to check that the detach path really removes the child from the parent's children.

A test should add A and B to a container, then re-add A. It should expect no exception, the order B then A, A listed only once, and A's parent still the container. It should also move a child between two containers to confirm that case still works.